In the "Number" key set of ThreadBase, the array has one slot that is never filled and so holds 0. This means a stray 0 entry counts as a valid key. The set should contain exactly KEY_0 to KEY_9 plus KEY_POUND, and nothing else. That way, matching against the choices counts only the intended keys.

In case 3, the code builds choice as an array of twelve ints. It fills indices 0 through 9 with Display.KEY_0 to KEY_9 and puts KEY_POUND at index 11, so index 10 is left at its default of 0. The matching loop in SwitchThreadAnimationCanvas walks every entry of choice and compares it to param. Any event whose param is 0 therefore matches and calls incrementFinishedFrequency, even though no such key was meant. That is probably a spurious hit, unless 0 happens to equal some Display key constant, which still needs a look.

I could skip index 10 when matching, but the clean fix is to make the array the right size. I'll allocate eleven slots and put KEY_POUND at index 10, so every entry holds a real key. Nothing else should need to change, since the loop uses choice.length. A test should check that the Number set has exactly eleven entries with no zero, and that pressing pound still registers.